The payment screen's setup code is hard to read because it relies on bare literals. The status bar is made transparent with a hex value stored in a throwaway local, the system UI flags pass through another single-use local, and every custom font is applied with a style argument of 0. A reader has to know the Android values to tell that these mean "transparent" and "normal style". The code should state its intent directly with the platform's named values, matching the cleanup going on in the other activities. The look and behaviour of the screen must not change.

In the MehediPaymentActivity setup, the status bar colour comes from a local `barColor` set to 0x00000000 and passed to `window.setStatusBarColor`. The system UI visibility comes from a local `flags` that ORs `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` with `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Tv15, Tv16 and Tv17 then get latoreg.ttf, and Tv18, DpNumber and Tv10 get latobold.ttf, each with a style argument of 0. None of this is wrong. It just makes the reader translate numbers into meaning.

The need is readability and consistency. Other activities are getting the same treatment in parallel. The splash, developer and profile screens are switching `setStatusBarColor` literals to `Color.TRANSPARENT` or `Color.BLACK`. Their typeface styles move to `Typeface.NORMAL` or `Typeface.BOLD`, and the splash screen's -1 permission comparison becomes `PackageManager.PERMISSION_DENIED`. The payment screen should read the same way.

My approach is to pass `Color.TRANSPARENT` directly and drop the `barColor` local. I'll also inline the OR'd flags into the `setSystemUiVisibility` call and drop `flags`, since both locals are used once and only hid the meaning. The nearby comments already explain intent, so they can stay. I considered keeping the locals and just renaming the literal. That would keep two extra lines for no gain, and the other activities already pass these values inline.

For the typefaces, every call here uses 0, which is `Typeface.NORMAL`. That includes the latobold.ttf calls. I should not "fix" those to `Typeface.BOLD`. The bold face comes from the font file itself, and asking for BOLD could make the platform apply synthetic emboldening on top of it, which would change how Tv18, DpNumber and Tv10 look. The goal is the same behaviour, so each 0 becomes NORMAL and nothing else. `Color.TRANSPARENT` is exactly 0x00000000, so the status bar is unaffected. This file needs `android.graphics.Color` imported. The developer activity had to add that import, so I need to check the import block here and add it if it's missing.

Testing is mostly a compile check plus a visual check. The payment screen should still draw behind a transparent status bar with dark icons. The Lato regular and bold texts should look the same as before, with no extra weight on the bold ones. A screenshot comparison of the payment screen before and after, if one is available, would pin down that the output is unchanged.